Adapters built on the shared view holder set text through two different methods, `setText` and `setText2`, with no clear reason to pick one over the other. That makes the holder API confusing and every adapter harder to read. Text binding should go through the single `setText` method everywhere, and lists must show exactly what they show today, including read-state colouring.

In this adapter, `convert` calls `setText2` for every text it binds. It writes the title to `column_item_top_id` when the image string is empty or ends in "0", and to `column_item_title_id` otherwise. It also writes the author, the date formatted by `AppUtils.reformatDate`, and the reply and view counts, which are turned into text by appending "". After that, `onBindItem` applies the read colour. I plan to switch each call to `setText` and leave the branching and the order of calls alone, so the read colour still lands on the final text. Keeping both names would only carry the ambiguity forward. I still need to check that `setText` takes the same String arguments and behaves the same as `setText2`, especially for null or empty titles and authors. If `setText2` does anything extra, such as touching colour or visibility, the move would quietly change how lists look.

The same swap has to happen in every adapter that uses `setText2`. That includes `VisionListAdapter`, `MelneFenColumnAdapter`, `NoImageColumnAdapter` and both `ColumnAdapter` classes. `setTextColor2` stays out of scope. A test should bind an item with and without an image and check that the correct title view is filled. It should also check that a zero reply count shows as "0", and that the read colour still applies after the text is set.